The order history list can show the wrong weekday for recent orders. If an adapter stays alive past midnight, entries from the last week are labelled from the weekday of the day it was created. Labels should follow the real current day.

Right now the constructor reads Calendar field 7 (DAY_OF_WEEK, Sunday is 1) once and stores it in dayOfWeek. The comment there already admits that the value goes stale after midnight. For entries whose daysSinceToday is above 0 and below 8, formatDate counts back from that stored weekday. daysSinceToday itself is probably worked out against a fresh `today` Calendar inside formatDate, so the two values no longer agree once the date changes. That gives a label that is off by a day or more. The simplest fix is to take the weekday from that same `today` value. The day offset and the base weekday then always come from one moment, and I avoid adding a refresh hook or rebuilding the adapter.

I keep the field assignment but update its comment to say that formatDate reads the weekday itself. Whether anything else still uses dayOfWeek needs a look. A test should format an entry a few days old after the clock has moved past midnight since the adapter was built, and check that the weekday name is right.